The factory class that provides the OLCI passenger overview presenter has fields for the module and the TripOverviewService provider, but no way to set them when it is built. It should be constructible with both, so the presenter can be supplied through it.

The factory declares a module reference and a tripOverviewServiceProvider field. It offers only the static proxyProvideOlciPassengerOverviewPresenter, which takes a module instance and a service directly. With no constructor that accepts them, the fields are never assigned. Any instance method that reads them would probably hit nulls, and callers that expect to build the factory from a module plus a Provider<TripOverviewService> cannot do so.

I'll add a public constructor that takes the OlciPassengerOverviewModule and the Provider<TripOverviewService> and stores each in its field. I'm not going to make the fields settable afterwards. Constructor injection matches how provider factories of this kind are normally wired, and it keeps the static proxy method unchanged. I still need to check that the rest of the class, such as any get or create method, reads these fields, and that callers pass non-null arguments. A test should build the factory with a stub module and provider, then confirm the presenter it yields comes from the module's provideOlciPassengerOverviewPresenter called with the provider's service.